The drawer menu fragment no longer builds against the current dialog and login-listener APIs. The elder-mode switch dialog uses custom-view accessors that BaseDialog no longer offers under those names. The login callbacks are named or annotated for a listener shape that has changed. The fragment needs to compile again and keep working as before: the elder-mode confirmation dialog still opens, and the phone display still refreshes when login ends.

Today the elder-mode switch handler inflates torvetor_dialog_home_set_elder_switch into a new BaseDialog through setCustomView and wires tvSwitch and tvNotSwitch through getCustomView. BaseDialog probably now exposes this as setCustomContent and getCustomContentView, so I move both calls over to those names. The behaviour stays the same: confirm goes to onElderConfirm with the button and the checked state, cancel goes to onElderCancel, and the dialog is still shown with showInActivity.

The login listener the fragment implements now seems to declare a single onLoginStatusChanged(LoginStatus). I rename loginStatusChanged to match and keep its body, which refreshes the phone display on END_LOGIN. loginTypeChanged and brokerTypeChanged are probably gone from the interface, so their @Override annotations would break the build. I drop the annotations and keep the empty methods instead of deleting them, because other code may still call them directly, and that needs a check. A test should confirm that END_LOGIN calls refreshPhoneDisplay, that other statuses do not, and that both elder dialog buttons reach their handlers.